When a web page asks the app to join or start a meeting, the app opens the pre-call screen but never answers the page. The page is left waiting with no result. Once the pre-call screen is actually opened, the page should get a success reply so it can carry on.

In CommandJoinMeeting there are two paths that end in a user-lookup callback. Each one checks ChatLimitManager.isPrivateNulOrOnlyLoginUser, checks that the activity is still alive and not finishing, and then calls PreCallActivity.newInstance. Neither path calls mFunction afterwards, so the JavaScript side of the bridge never gets a reply once the screen opens. The fix is to send AppJsonUtils.getSuccessObject() through mFunction right after PreCallActivity.newInstance, inside the same guard. That way the reply is sent only when the screen really opens. Replying earlier, before the async lookup finishes, would report success even when the limit check or the dead activity stops the launch.

That leaves one edge case open: when the guard is false the page still gets nothing back. That branch needs a separate look, probably for an error reply, and I leave it alone here. A test should drive both entry points and assert errCode 0 once the pre-call activity has launched.